In the trip gallery screen, the point index read from the "punkt" intent extra sits in a variable called t0. In the related gallery classes, index variables are named ResourceId and LastExtra, which don't say what they hold. Give them names that describe them, so the map-tap path into the gallery is easier to follow, with no change in behaviour.

In the trip gallery activity, the "punkt" extra (default -1) is read into t0. It is checked to be non-negative, the current wycieczka must be non-null, and the index must be below punkty.size(). If all hold, that trip becomes wycieczkaOgladana and the point is kept so it can be found again after sorting. The name t0 tells a reader nothing. I'll call it indeksPunktu, which matches the Polish naming used around it, and use it in the condition and in the punkty.get call.

This is a pure rename. The bounds check, the -1 default and the assignment to wycieczkaOgladana stay exactly as they are. The same cleanup goes through the related classes. In the tab fragment, ResourceId holds a page index, so it becomes page. In GalleryActivity, LastExtra becomes photoIndex. I still need to check whether anything else reads the fragment's public field by its old name. No new test is needed, since nothing observable changes. Any existing test that opens the gallery from a map tap with a valid and an out-of-range index should still pass.